The landing screen has two problems. The Facebook and Twitter button icons are reset on every layout pass, and setting an icon triggers another layout, so the screen keeps laying itself out instead of settling. Separately, if the user leaves the landing screen while a social connect request is still pending, the late answer is handled as though the screen were still there. That can break the app. The icons should be set once and stay put, and a late connect answer should be ignored once the user has left.

Right now each connect button registers an OnGlobalLayoutListener that gets the drawable, sizes it from mButtonSignIn's measured height minus its top padding, and sets it on the button. The listener is never removed. Setting a compound drawable causes the view tree to lay out again, which fires the listener again, so the screen never settles. The existing comment even says the listener runs on every pass. The Twitter button has the same loop through the activity's getButtonConnectTwitter(). I plan to remove the listener as the first thing inside onGlobalLayout, on the same view tree observer it was added to, so the resize runs only once. That works only if the sign-in button already has its real height by the first global layout. It probably does, since both buttons are laid out in the same pass, but I'll confirm it with a test. I'll also update the comment on the Facebook listener to say it runs once.

onConnectReceive is the shared result handler for both connects. It dismisses mLoaderDialog and then either routes to sign-up or completes sign-in. If the fragment has been detached, those calls would touch an activity that no longer exists. I'll put an isAdded() check at the top and return early. If the screen is gone, nothing is left to show the result on, so skipping the dialog dismissal is fine. ForgotFragment's password-forgot callback has the same risk and gets the same check.

The tests should cover two things. First, after both icons appear with non-zero bounds, the same Drawable instances are still set a moment later. Second, starting a Facebook connect and then destroying the activity before the answer arrives does not crash the app.